Empty-string checks across the app go through two helpers that do the same job, and the older one is being retired. HistoryStore still calls the old helper in every place where it reads an encrypted preference and decides whether to parse the stored history list. Until those calls move, the old helper cannot be deleted and the codebase stays split. I want HistoryStore, and the other callers, to use the single shared empty-check helper, with history loading behaving exactly as it does now.

HistoryStore has several near-identical loaders. Each one gets the ServiceState from AppServices and decodes a preference key. It reads the stored value with preferences.getString(ResourceUtils.hashKey(key), ""), decrypts it with ResourceUtils.decrypt using serviceState.secretKey, and then asks StringUtil.isEmpty whether anything came back. If the decrypted text is non-empty, the loader builds a Gson and parses the list into arrayList. The last loader follows the same pattern, but it first stores the result of the check in a local boolean, empty, and then branches on !empty. I count seven such call sites in this class, and all of them use the old StringUtil.

Nothing here is broken. The need comes from the consolidation. The same swap from StringUtil.isEmpty to StringUtils2.isEmpty is happening elsewhere: in ErrorDialogController$4, PnrLookupActivity, PnrTextWatcher, PnrSearchActivity, PendingResultAdapter, SessionData and SettingFragment. SettingFragment's import of o.StringUtil becomes o.StringUtils2. Once every caller is on StringUtils2, nothing depends on StringUtil any more, and it can go. HistoryStore is one of the remaining holdouts.

The approach is a plain one-for-one replacement at each call site, with the surrounding expression left exactly as it is. I considered pulling the repeated "read, decrypt, check, parse" sequence into a shared private method, since the code clearly invites it. That would mix a refactor into what should be a mechanical migration, though. It would also make it harder to confirm that each loader still reads the same key. For the same reason, I will leave the separate empty local and its !empty branch in the last loader alone rather than inlining it.

The edge case that matters is what the new helper does with null and with the empty string. ResourceUtils.decrypt is fed a "" default when the key is missing, and I am not certain it never returns null, for example on a decryption failure. StringUtils2.isEmpty has to treat null and "" exactly as StringUtil.isEmpty did. Otherwise a missing or unreadable entry could reach Gson, or a valid one could be skipped. I still need to read both implementations side by side before relying on them being equivalent. Whitespace-only strings deserve the same check, in case one helper trims and the other does not.

Beyond the call sites, HistoryStore may need an import of o.StringUtils2, depending on its package. PnrLookupActivity and PnrTextWatcher gain that import, while ErrorDialogController$4 apparently does not, so I need to check where HistoryStore lives. I also have to find any remaining StringUtil references in files I have not touched yet. Only after that search comes back clean can the old class be removed.

For tests, a small unit test should pin the helper's contract: true for null and for "", false for a non-empty string, and the agreed result for whitespace. At the HistoryStore level, each loader should be exercised with its key absent, and with a stored value that decrypts to empty, confirming that the Gson branch is not taken. Each loader should also be exercised with a valid encrypted list, confirming that it parses into the same entries as before.